The per-app Wi-Fi data code uses misleading variable names. In the fragment, the received and sent figures are called rxDataM and txDataM, which reads as megabytes, but they hold kilobytes. The comment there even has to warn about it. The loader uses data1 and data2, which say nothing about direction or unit. Both places should name these values so their direction and kilobyte unit are obvious, without changing any figures the user sees.

In the fragment, rxDataM is the byte count from TrafficStats.getUidRxBytes divided by 1024f, and txDataM is the same for transmitted bytes. Both are in kilobytes. They are summed into data_total and passed to setRxdata, setTxdata and setFlow. Dividing data_total by 1024 for the MB total only works because these values are in KB. A reader who trusts the "M" suffix could divide twice or label the value as MB. The loader does the same arithmetic with data1 and data2, which hide direction and unit completely.

I'll rename both pairs to rxDataKb and txDataKb, so the two places use the same names and the unit is in the name. The comments that mention the old names, including the isCat note that the /proc fallback touches only data_total, need the new names too. Renaming is better than converting the values to MB, because the bean setters and the totalData accumulation expect KB, and converting would change what users see. Nothing about behaviour changes. The loader's clamp of -1 through Math.max and the fragment's zero check both stay. A test would only need to confirm that the rx, tx and flow values stored for a known byte count stay the same as before, for example 2048 bytes giving 2.0.